In the multi-record show view, a group laid out as a title pane, or marked foldable, gets neither its open/folded state nor persistence when no template manager is present. Also, when the group has no display items, a stray closing div is emitted. The title pane should honour the model's folded setting, and the markup should stay balanced.

In gHeader, the branch for the field box either writes the tab/legend markup or an h4 title. When tplman is null, a group with groupLayout "titlePane" or getFoldable() gets no pane options at all. The open state from getFolded() and the persist setting are never written, so the pane ignores the model's folded flag. I am adding an else branch for that case. It appends ", open: " with the negation of getFolded(), then ", persist: true|", and closes the attribute and tag. This probably continues a data-dojo-props string that an earlier part of gHeader started; I still need to check that the surrounding quoting matches.

In gAfterContent, the closing div is tied to useFieldSetFlagInModel and !getUseTab(). The comment says this must mirror the condition that opened the box. gHeader evidently skips the box when getFirstDisplayitem() is null, so that check has to be added here too. Tests should cover a folded titlePane group and a non-folded one, each producing the right open value. A group with no display items should yield balanced divs.